The department-change screen for air-consultation questions still uses helpers and callback names that the rest of the app is dropping. These are the ViewBinder injector, the com.yaming ViewUtils with its unclear a(...) method, onDataLoaded, and startRequest. Neighbouring screens (the doctor-change, advice list, hospital list and notice screens) are moving to ButterKnife, the project's own util ViewUtils, onSuccess and refresh(). This screen has to match them so it keeps compiling and behaving the same: it hides the header buttons, loads the department list, submits the change and finishes with the result.

ChangeDeptActivity's onCreate sets the layout and then calls ViewBinder.inject(this), so rightButton is bound before use. It then restores state through InstanceStateHelper and hides rightButton and the header left button with ViewUtils.a(..., false) from com.yaming.utils. The loading callback onDataLoaded casts the result to String and calls finishWithResult. The commit path builds a ChangDeptTask and calls startRequest(). The sibling activities in the same package are switching to the same set of names. ChangeDoctorActivity, for example, now uses ButterKnife.inject, zj.health.zyyy.doctor.util.ViewUtils.setGone, onSuccess and refresh(). That probably means the base activity and the request classes now expose onSuccess and refresh() instead of the old names. If so, this class would stop overriding the callback and would stop compiling.

I'm making a straight rename and keeping the logic as it is. ButterKnife.inject(this) takes the place of ViewBinder.inject(this) at the same point, after setContentView and before restoreInstanceState. That order matters because rightButton is touched right after, and restored values must still override the extras. The ViewUtils.a calls become ViewUtils.setGone with the same false argument. I still need to check that setGone(view, false) gives the same visibility result as the old a(view, false), because the argument's meaning could be inverted. onDataLoaded becomes onSuccess with the same body. startRequest() on ChangDeptTask becomes refresh(), which is what the other tasks in this change now call. ChangDeptListTask and the fragment's loading should be checked for the same rename.

A test should confirm several things. Both header buttons keep the same visibility they had before. rightButton shows the docu_commit text. Committing with no selected department still shows the def_select_dept toast and sends no request. A successful change still finishes with RESULT_OK through finishWithResult. After the activity is recreated, the key and hospital come from restored state.